The shared thread-pool helper has an unclear name, ThreadPools4, that says nothing about its role, and every call site in the app depends on it. We want the helper to have a name that says what it provides: the app's background executor, scheduler and main-thread executor. Callers such as DeviceManager, the view models and the observers should read clearly. Threading behaviour must stay exactly the same, so nothing else about how work is dispatched changes.

DeviceManager uses the pool in a few places today. The reconnect helpers call schedule with a Runnable, and that Runnable then hands work to getExecutor so it runs on the background executor. connectRockDevice queues reconnectCachedLts21 on the executor when isAtLeastO is true. saveSppAddressAsync pushes saveSppAddress onto the executor. Elsewhere in the project, mainThread() is used to deliver settings that set LiveData values. The trouble is the name ThreadPools4, which tells a reader nothing. I am replacing it with AppExecutors, a name that matches how the class is actually used.

This is a pure rename, so I keep getInstance, schedule, getExecutor and mainThread with the same signatures and the same semantics. I am not reworking callers to inject an executor, even though the singleton access invites that. Injection would touch many constructors and change behaviour in tests, and that goes beyond a rename. The guard conditions stay untouched, such as the isAnyConnected and isJetConnected early returns and the re-checks inside the scheduled tasks. Doc comments that mention the old name need updating, including the one on connectRockDevice and the one on ScreenshotObserver.

The rename has to reach every file that uses the class. That means the explicit unnamed.* imports in some files, and same-package references in others that have no import. The class file itself must be renamed along with its declaration. A full-project search for ThreadPools4 should come back empty before I finish. A compile of the whole project is the real check. If tests exist, they should pin down that schedule still delays its work, that getExecutor still runs work off the caller's thread, and that mainThread still posts to the main looper.